The "more apps" screen can crash or show a stale list. Its apps are read from more.xml on a worker thread, and the list's contents probably change before the list is told about it. The list must get the apps only together with its change notice.

MoreActivity reads more.xml on a worker thread and fills lvApps from it. The list and its adapter can disagree about the count: the adapter's backing data is probably filled straight from the worker, while the ListView only learns of it later. Android throws an IllegalStateException when the two counts differ at layout time, so this is a real crash, not just a delay. The fix is to parse on the worker into a separate collection and post it to the main thread. There the adapter's data is swapped in and notifyDataSetChanged is called in the same step. Locking would not help, because the ListView reads the adapter only on the main thread.

The test starts the activity without running the main looper and sleeps so that the worker finishes. Then lvApps.getCount() must still equal its adapter's count. After AppHost.idle() the list must show the 4 apps from more.xml.